Robolectric tests built on the shared test base class have trouble with screens that use EventBus or show dialogs. The default EventBus outlives each test, so screens from earlier tests stay registered and can receive events meant for the next test, which makes tests leak into each other. Writing tests against fragments and dialogs is also awkward: there is no easy way to click a view inside a fragment or to fetch a shown dialog and fail clearly when it is missing. Each test should start clean, and fragment and dialog interactions should be as easy as activity clicks.

The base test class already resets the ActivityManager singleton after each test. It uses reflection on its static `mInstance` field, makes it accessible, and sets it to null. EventBus's default instance is a static singleton too. Activities and fragments that register with it in one test are never unregistered when Robolectric drops them, so they stay subscribed. A later test posting an event could reach stale screens. I'll add a second @After method that resets EventBus's `defaultInstance` field the same way. EventBus offers no public way to clear the default bus, and unregistering every subscriber by hand would mean tracking them. The field name has to match the EventBus version in use, and a rename there would throw NoSuchFieldException, which at least fails loudly.

For interactions, `click(Activity, int)` performs the click and then idles the main looper. I'll add an overload taking a support Fragment that looks the id up in `getView()` and idles the looper the same way. For dialogs, CommonDialog probably tags itself with its class's simple name when shown; I should confirm that before relying on it. A generic `dialog(FragmentManager, Class<T>)` helper can look up the fragment by that tag, assert that it is non-null with a message naming the class, and return it cast to T. The cast is unchecked, so it gets a suppression. This needs imports for the support DialogFragment and FragmentManager and for EventBus.

A test should confirm that a screen from one test no longer gets events posted in the next, and that `dialog` fails with the "is not shown" message when nothing is shown under that tag.